The KdanCloud preferences repository builds its login-record and EDM-record keys with `stringSetKey`. That helper belongs to an older DataStore preferences API and is unavailable in the newer library version the project is moving to, so the module no longer compiles. These keys need to work on the current DataStore API, and they must keep their existing names so stored data is still read.

The repository wraps a `DataStore<Preferences>` and keeps two set-of-string keys in a private `Key` object. `LOGIN_RECORD` is named "login_record" and `SHOW_EDM_RECORD` is named "edm_record", and both are built with `stringSetKey`. That helper is an older API surface that is probably gone after the DataStore dependency bump, which is likely what the other changed files are doing. Newer DataStore spells the same factory `stringSetPreferencesKey`, so I switch the import and both key definitions to it.

The string names stay exactly as they are. The key name is what ends up in the file on disk, so renaming it would quietly drop users' existing login and EDM records. The key type is still `Preferences.Key<Set<String>>`, so the reads and writes through `edit` elsewhere in the class should need no changes, although I still need to confirm that they compile. A test should write a set under each key and read it back. Ideally it would also show that data written under the old names is still found after the upgrade.